The persistence code is full of explicit casts that the compiler no longer needs. Lookups like getObjectForReference, locate, getResultType, selectId, and typed collection or map gets already return the right type, yet call sites still cast to Persistent, ResultType, PersistentGroupContainer, DBRelationContainer and similar. These casts produce redundant-cast warnings, clutter the code, and hide where a real narrowing conversion is happening. The goal is to remove the unnecessary casts across the affected classes without changing behaviour, so that the casts that remain are the ones that actually mean something.

In the result reference description code, several assignments cast to Persistent. These are the searchPartner assignments from applier.getObjectForReference and from locate on the result type, attribute type and attribute value references. Another cast turns the return of result.getResultType(manager) into ResultType. The declared return types already match the targets, so the casts do nothing at runtime. They only add noise and warnings. Other spots do need a cast. The search partner is cast to ResultType when it is passed to makeSearchResultDescription, and the returned description is cast to List. Those have to stay, because they narrow a wider static type.

The reason for these casts is probably history. The code was written against raw types or older, wider signatures. Once generic collections and more specific return types were in place, the casts went stale. The same pattern shows up elsewhere: selectId results, typed HashMap gets in the relation container list, the group container store lookup, and the modify path in the transaction that returns a generic T.

I could add @SuppressWarnings or simply leave the casts, but removing them is cleaner. It keeps the compiler checking the types, and a future change to a return type would then show up as an error at these sites instead of a ClassCastException later. The risk is removing a cast that really narrows. I have to confirm each signature before deleting. Examples are whether locate is declared to return Persistent, and whether the arrays such as relationTypeArray and groupEntryStore are declared with their element type. If a method returns Object, dropping its cast breaks compilation, so the compiler will catch any mistake. Casts to a subtype, such as the ManagedGroup and ResultType ones, stay.

Behaviour does not change, so no new test is strictly required. The existing suites around reference resolution and the transaction modify path should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.